Several members of the overview presenter carry names that do not match what they hold, and this makes the code misleading. The flag that records whether SmartPOS is blocked is called "VAT enabled". The VAT provider is stored as a "customer store" and returned by a method named after an SMS helper. The dialog factory is called a payment-buttons factory, and the variable-symbol validator is called a dialog helper. Please rename these so each name says what it holds, and update the callers, including the fragment that decides whether to show payment buttons. Behaviour and saved state must not change.

Right now the presenter keeps a boolean called vatEnabled. Its value comes from AppPreferences.isSmartPosBlocked() in init, and the error path refreshes it from the same preference. The fragment's showPaymentButtons shows the buttons only when isVatEnabled() is false. So the flag really means "SmartPOS is blocked", and nothing about it relates to VAT. The other names have the same problem. customerStore is a VatProvider2, and getSmsHelper() lazily builds it. paymentButtonsFactory is an OverviewDialogFactory that creates the select-account, mismatch, blocked and generic error dialogs. dialogHelper is a VariableSymbolValidator. Anyone reading the code is pushed toward the wrong meaning.

I could flip the flag's meaning so that "VAT enabled" became true. I'm not doing that, because it would change what gets parcelled and would mean inverting logic at every use, all for a name that still has nothing to do with VAT. Adding comments to explain the old names would leave the confusion in place. Plain renames are the smallest honest fix. The field becomes smartPosBlocked with the accessor isSmartPosBlocked(). The other fields become vatProvider, dialogFactory and variableSymbolValidator, and their lazy getters become getVatProvider() and getVariableSymbolValidator(). The init parameter buttonsFactory becomes dialogFactory.

Because the new names match existing locals and parameters, shadowing needs care. The error handler already declares a local final smartPosBlocked and compares it with this.vatEnabled. After the rename, the comparison and the assignment both have to use this.smartPosBlocked explicitly. Otherwise the local would be compared with itself and the field would never update. In init, the parameter dialogFactory now shadows the field, so the assignment must stay as this.dialogFactory = dialogFactory. The anonymous background task already holds a captured final named vatProvider. That now matches the outer field's name, but it is assigned from getVatProvider() and used inside the task, so it still refers to the same object. I'll check that nothing inside the task meant the outer field directly.

Parcelling must stay byte-compatible. The flag is written and read as a single byte in the same position, right after transactionLaunched and before pendingTransaction. I keep that order and change only the name, so a state saved before the rename restores correctly afterwards. The fields that are not parcelled stay out of writeToParcel. The class comment lists those fields, so I'll update it to the new names: dialogFactory, vatProvider, variableSymbolValidator, validationFailed, paymentInProgress and variableSymbolRetries. I'll also update the comment in the error handler that says the blocked flag is mirrored into the field.

Beyond this file, the fragment's showPaymentButtons has to call isSmartPosBlocked(), and its negation stays the same, so the buttons still show only when SmartPOS is not blocked. I'll search the project for any other callers of isVatEnabled, and for anything that reaches these members by their old names. They are private or package-private, so there are probably few, but I'll confirm that before building.

For tests, the important thing is that behaviour is unchanged. A parcel round-trip should keep the blocked flag true or false. When the preference reports blocked, the error path should queue the blocked dialog and the flag should become true. When it doesn't, the generic error dialog should be queued and the flag should become false. Those two cases are exactly what the shadowing mistake would break. The fragment should hide the payment buttons when the presenter reports blocked and show them otherwise.